LikeViewModelFactory reaches the shared services instance through `AppServices.instanceHolder.getInstance()`, while the other view-model factories are moving to one common accessor. The like screen's factory should fetch services the same way, so every factory shares a single, consistent lookup path.

Right now LikeViewModelFactory.create imports AppServices and calls `AppServices.instanceHolder.getInstance()`. It casts the result to AppServicesImpl, calls getJsoupApi and discards the result, then builds a LikeViewModel from getInstagramApi and the application. The post-list and media factories are switching to `AppServicesHolder.getInstance()`. Leaving this one on the old nested-field route would keep a second way of reaching the same singleton alive, which is needless. I'll switch the import to AppServicesHolder and call its static getInstance directly.

I keep the AppServicesImpl cast, and the comment that it fails for any other implementation, unchanged. I also leave the discarded getJsoupApi call alone, since it is outside this task. Any remaining references to `AppServices.instanceHolder` elsewhere probably need updating too, and I should search for them. A test should check that the factory still returns a LikeViewModel built from the holder's AppServicesImpl.